One class name, ProviderHolder2, is used for several unrelated provider holders. These include the cabinet root component's providers, the auth API providers, the cargo providers and an approval request config. That makes code like RootComponentImpl hard to read and easy to misuse. Each holder should have its own descriptive type.

In RootComponentImpl, the componentState field and the local components object are typed as ProviderHolder2. The object is filled field by field with storeProvider, monitorProvider, mapperProvider and the rest of the component's own providers. Elsewhere the same name stands for auth API suppliers and lazies, cargo providers with a requestFactory, and approval config with apiKey. So the one name says nothing about what any given instance holds. I split these apart by role. This file gets a dedicated cabinet providers class whose fields mirror the ones assigned here: the store, monitor, mapper and analytics providers, two factories, and the lazy error mapper, network monitor and account store. Keeping one shared holder with more fields would only grow the confusion.

ProviderHolder2 itself stays, now as an immutable holder of outside dependencies. So the existing `new ServiceFactory(providerHolder2, 0)` calls here probably still take that type, and I need to check that their argument really is the config object. The other call sites switch to their own types. Every field assigned on components must exist on the new class. A build, plus a test that the component's getters resolve through the new holder, should catch any mismatch.